The save test in ColoringBookTest is tied to one storage mechanism. It expects the drawing to go through a MediaStore insert on the content resolver, checks the insert's RELATIVE_PATH, and reads the PNG back from a registered output stream. That is not where the app's saved picture is expected to end up. The test should instead confirm that holding Save for three seconds leaves exactly one image in the public Pictures directory. It should also confirm that the image decodes with the drawing surface's width and the stroked red pixel, so it checks what a user would actually find on the device.

Today holdingSaveThreeSecondsSavesReleasingEarlyFails sets things up in a way that hardwires MediaStore. It grabs a ShadowContentResolver and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1". After the long press it asserts that the first insert statement's RELATIVE_PATH equals Environment.DIRECTORY_PICTURES, then decodes the bytes captured in that stream. The test only passes if saving inserts a row through the resolver and opens an output stream on exactly that URI. My understanding is that the save is meant to produce a file in the public Pictures directory, which would make this setup check the wrong thing. I still need to look at the save code to confirm the exact path it writes to.

The plan is to stop faking the resolver and look at the filesystem. Robolectric backs Environment.getExternalStoragePublicDirectory with a temporary directory, so I can list DIRECTORY_PICTURES after the save indicator shows R.drawable.saved. I then assert there is exactly one file and decode it with BitmapFactory.decodeFile. The existing width check against drawingSurface and the red pixel check at (120, 100) stay as they are, because they are the real proof that the saved content matches the drawing. Asserting a count of one also catches an early release that wrongly wrote a file, or a retry that wrote two. One edge case is listFiles returning null if the directory was never created. The length assertion would then fail with a NullPointerException rather than a clean message, which is acceptable for a failing test.

Afterward the Uri, MediaStore, ShadowContentResolver and ByteArrayOutputStream imports become unused and should go, and java.io.File comes in. No production code needs to change for this.